When an audio item has neither a title nor a URL, the now-playing/share text still comes back as the "listening to" phrase wrapped around nothing, so the user sees a dangling prefix. An item with nothing to describe should produce empty text. Non-empty text should keep its current wrapping.

Right now buildNowPlayingText assembles "title (album, artist, year) url", leaving out empty parts, and falls back to the bare URL when there is no title. At the end it always returns getString(R.string.listening_to, nowPlaying). If nowPlaying is still empty, for example when the title is missing and the URL is null or empty, the caller gets the listening_to template filled with an empty argument rather than nothing. Callers probably cannot tell that result apart from real text. I'll guard the final format on nowPlaying.length() > 0 and return the empty string otherwise. That keeps the check at the single point where wrapping happens, and it avoids threading early returns through the title and URL branches.

The Javadoc currently says the result is always wrapped, so I'll reword it to say only a non-empty result is wrapped. The sibling activities have the same method under different names: buildTrackText, buildTrackLabel, describeTrack and others. They get the identical guard and matching comment updates. Tests should pin down three cases. Title "Song" with artist "Band" and URL "u" still gives the wrapped "Song (Band) u". No title with URL "u" gives the wrapped URL. No title with a null or empty URL gives exactly "". Any caller that shares or displays this text should be checked to see how it handles an empty string.